Callers who want a form field today have to walk the top-level field list from the document's AcroForm and then dig through kids by hand, or index into it by position. That is fragile and awkward. What is wanted is a document-level lookup of every loaded field, nested ones included, keyed by its fully qualified name (such as "group" or "person.name.first"). The raw top-level list on the form context should no longer be public. Tests that reach fields by position should instead look them up by name.

Right now `FormContext.getFields()` hands out its `Vector<AbstractFormField>` of top-level fields. Tests and callers index it positionally, for example `getFields().get(0)` in the choice and signature tests. To reach a nested field they go through `FieldContainer.findKid`. Leaving the vector public invites positional coupling and lets outside code change the tree. So I am removing that accessor, and `PDFDocument` becomes the place to ask for fields, probably as a name-keyed map. `resetFields` still iterates the private vector internally, so nothing there changes.

The map should hold the whole tree, containers and leaves alike, under their full dotted names. In the tree test, the case with six top-level fields then yields ten entries. In the skip test there is one top-level group with two kids, giving three entries, and "group" resolves to the container, whose `getKids()` still has size 2. Fields dropped during loading must not show up in the map. That covers an unknown type, at the top or among kids, and a field with neither type nor kids. The count of three pins this down.

The call sites need updating. The combo box is fetched as "fruit". The signature helper takes the single value from the map, since that PDF has only one field. `SignatureFormField.createSignature` still needs the form context, so that test now calls `doc.getAcroForm()` explicitly. Anything else in the project that calls `FormContext.getFields()` still needs a look. The tests should pin down the total count, lookup by full name, and that skipped fields are absent.